The deprecated inflate and bind overloads of the item_select_course binding call ViewDataBinding helpers named i and b. Those short names do not match the standard data-binding base class API, so the binding fails to resolve against it. The same fix is needed in the sibling item bindings. The goal is for these overloads to use the regular inflate and bind entry points, keep their current behaviour, and compile cleanly.

Right now ItemSelectCourseBinding has two deprecated inflate overloads and one deprecated bind overload. Each one forwards to a static helper on ViewDataBinding, and those helpers are named i and b. It is unclear why they carry such short names. The data-binding base class exposes these operations as inflateInternal and bind, and the new activity bindings already call inflateInternal. So the fix is to point the three call sites at those names and pass the same arguments: the inflater or view, R.layout.item_select_course, root and attachToRoot (or null and false for the parentless overload), and bindingComponent. I considered adding local wrappers called i and b instead, but that would hide the mismatch and break consistency with the other bindings.

The behaviour has to stay exactly the same. The casts stay in place. As the existing comment says, a null result from bind still passes through the cast, and a binding of another type throws ClassCastException. The same rename applies to ItemShareInCommunityBinding and ItemSelectCommunityCourseBinding. Any other binding that calls i or b probably needs it too and still needs a check. A test should inflate item_select_course through each deprecated overload and confirm it returns an ItemSelectCourseBinding. It should also confirm that bind on a view with no binding returns null.